BaseGestureDetector copies every incoming MotionEvent into a current-event field and recycles the old copy, but nothing appears to read that copy. This means an allocation and recycle on every touch update for no benefit. The detector should keep only the state it actually needs.

Right now updateStateByEvent recycles the existing currEvent, calls MotionEvent.obtain(event) to make a fresh copy, and then reads the pressures. The previous pressure comes from prevEvent and the current pressure comes straight from the passed-in event. The stored copy is never used for the pressure calculation. resetState also has to recycle and null currEvent beside prevEvent. So I'm paying an obtain and recycle on each move event just to hold an object that, as far as I can tell, no one reads. I still need to search the subclasses and callers to confirm nothing touches currEvent before I drop the public field.

I'm removing the field, the copy in updateStateByEvent, and its cleanup in resetState. prevEvent, prevPressure and currPressure stay exactly as they are, so pressure results don't change. I'm also updating the class comment so it no longer claims a current-event copy is kept. A test should check that prevPressure and currPressure still match the events passed in, and that resetState still recycles prevEvent, nulls it, and clears gestureInProgress.